Several tests and examples in the linked data model module build their report document the same way. Each one opens an archive writer, creates a generation-mode data engine context with the data mart option, defines a script data source "src", binds every result-set column, runs and closes the query, then shuts down and finishes the writer. This block is copied into each setup, so the copies can drift and the fixtures are hard to read. I want one shared way to write a document from one or more script data set designs, so every setup describes only its data.

Today the setup of ColumnLoaderCreatorTest writes its report document by hand. It opens a FileArchiveWriter on the temp file and creates a DataEngineContext in MODE_GENERATION with IDataEngineContext.GENERATION_OPTION_DATAMAT set. From that it builds a DataEngine and defines a ScriptDataSourceDesign named "src". It then builds the "orders" ScriptDataSetDesign with its result-set hints, open and fetch scripts, and row ACL. Alongside that it fills a QueryDefinition with one Binding per column, of the form dataSetRow["name"]. Last, it prepares and executes the query, closes the iterator and results, shuts the engine down and finishes the writer. ColumnLoadingExample.generate repeats the same steps. TabularCursorTest does the same for two data sets through its own private generate helper.

The problem is not a wrong result but duplication. The only parts that really differ between these places are the data set designs. The engine plumbing is boilerplate, and it has to stay the same in every copy: the data mart generation option, the "src" source name that the designs point at, and the order of close, shutdown and finish. If one copy drifts, that test checks a different kind of document than the others without anyone noticing.

I'll put one static generate in LinkedDataSetQueryExample. It takes the target file and any number of ScriptDataSetDesign objects, and ColumnLoaderCreatorTest simply passes the file and its "orders" design. The example class already sits in the module's example package, which the tests can reach. Making the method variadic lets TabularCursorTest hand over "orders" and "customers" in a single call, so both data sets go into the same document. The other option the code suggests is to copy TabularCursorTest's private helper into each test, or to keep per-caller helpers that take a live DataEngine. Both keep the writer and engine lifecycle in the callers, which is exactly what I want to remove.

The helper has to derive the query bindings from each design's result-set hints, because the callers no longer build a QueryDefinition. It has to define the "src" script data source itself, since every design still names "src" as its source. It must keep the data mart generation option, or the column stores and row ACL data that the presentation side reads back will probably not be written. With several data sets, each needs its own query run on the same engine before the writer is finished. This test's setup relies on the row ACL expression being stored, so the helper has to keep that design property intact and simply define the design as given.

After the move, this file no longer uses IDataEngineContext, FileArchiveWriter, DataEngine, IQueryResults, Binding, QueryDefinition or ScriptDataSourceDesign, so those imports go, and the import of LinkedDataSetQueryExample comes in. ColumnLoadingExample and TabularCursorTest lose the same plumbing, and TabularCursorTest's helper shrinks to just building a design. The rest of the setup stays as it is: the reader is still opened on the file and a presentation context is built from it. I still need to check the rest of the module for other places that write documents by hand.

The existing assertions in ColumnLoaderCreatorTest are the check. They read the "orders" columns, the null days and the "sales" ACL subset back from the document, so they show whether the shared generation writes the same content as before. TabularCursorTest covers the case with more than one data set, because its queries depend on both "orders" and "customers" being in one document.